The action button is drawn through a chain of helpers with unclear names (a content renderer, custom inset and button-style types, a colour value holder). Nobody can tell from the code which Material component it ends up as, or what colours and padding it gets. I want it to call the standard Material 3 button directly, with the usual padding and border types and a clearly named transparent container colour. This matches how the toggle switch is being moved onto the same shared colour helpers. Nothing should change on screen.

Today the composed branch builds a bottom-padded modifier and a horizontal padding from `DesignTokens2.DimenToken21`. It takes its container colour from `ColorValue2.backgroundColor` and its pressed colour from the colour scheme's `BackgroundTransparentPressed` role. It builds colours with `ButtonStyleDefaults.buttonColors`, which needs the composer, and then passes everything to `ContentRenderer.render` together with the interaction source and the remembered label lambda. There is also an unused `padding` read from `ButtonStyleDefaults.contentPadding`. The padding type is `ContentInsets`, which hides the fact that this is ordinary `PaddingValues`.

I'll call `ButtonKt.Button` from material3 directly. Its parameters are onClick, modifier, enabled, shape, colors, elevation, border, content padding, interaction source and content. So I need to supply null for elevation and border and pass the remembered lambda as a `Function3`. I'll keep the changed flags `(combinedFlags >> 3) & 0xe | 0x36000180` and the defaults mask 96. I still need to confirm that mask marks the elevation and border slots as defaulted, so that the nulls are replaced by Material's defaults. The padding becomes `PaddingValues`. The container colour comes from the shared bridge's `transparent` value, and the colours come from the bridge's `buttonColors` using the same four-argument order with no composer. That bridge is the one the toggle switch now uses for lerp, alpha and border, so one set of helpers serves both. Probably `ColorValue2.backgroundColor` was already transparent, and that needs a check. I'll drop the dead `padding` local. Enabled is still hard-coded true, and the restart still records `enabled = true`.

A test should render the composed mode and check that the button is enabled and its container is transparent. It should check that the pressed state uses `BackgroundTransparentPressed`, that the horizontal padding equals `DimenToken21` with a 40 bottom offset on the modifier, and that the label shows and a click calls onClick.